The organisation meetings screen shows an empty list on opening until the user pulls it. Tapping a meeting row does nothing, the new-meeting button does nothing, and a pull that returns an empty page leaves the refresh bar stuck. The list should load on entry, and rows, the button and the pull bar should all respond.

In the view setup I call listView.setOnItemClickListener(adapter), but at that point adapter is still null. It is only created lazily in updateList on the first data, so the list never gets an item click listener. newMeetButton is found but never given a listener, and nothing starts the first load, so the screen sits empty until a pull. I am keeping the lazy adapter creation that updateList's null check expects. I attach the adapter as the item click listener right where it is created, register this as the button's click listener, and call loadMeetings() at the end of setup. I still need to check that onClick handles btn_new_meet.

The response listener lives in a separate class, probably in the same package. It skips an empty page so the rows already shown stay, but then nothing resets the pulled bar. I make refreshLayout package-visible so the listener can call refreshFinish(0) and loadMoreFinish(0) before its size check, whatever the page holds. A test should cover four things: opening the screen triggers a load, tapping a row reaches the adapter's item click handler, the button reaches onClick, and an empty response still finishes both refresh and load-more.